Opening a CSV backup with the app can break the screens. The import parses and saves the file on a background thread, while the main screen reads its data at the same time. Both share one database connection, and the save closes it, so the screens can fail partway through setup. Opening a file should import it cleanly and leave the screens in working order, with the import overlay hidden and the first screen showing. Opening an empty file should simply store nothing.

Right now DataImportTask.doInBackground calls saveMeasurementList on mDBWorker. That is the activity's own DBWorker, the one the screens use while they set themselves up. The save closes that connection when it finishes. Because the save runs off the main thread, it can close the connection in the middle of a read on the main thread. The existing test never catches this. It captures the background part and runs it later through runBackground, so the save and the screen setup never overlap.

The fix is to give the background save a DBWorker of its own, created from MainMenuActivity.this inside doInBackground. Closing that instance then leaves the screens' connection alone. The other option is to stop the save from closing the connection, or to share one connection under some locking. I think that is riskier, because other callers probably depend on saveMeasurementList closing what it opened. A separate connection for the import keeps DBWorker unchanged. onPostExecute still refreshes the views on the main thread. I also need to update the class comment so it says why the task opens its own worker.

The test has to reproduce the real timing. I'll point ShadowPausedAsyncTask at AsyncTask.THREAD_POOL_EXECUTOR, so the import really runs alongside the setup. Then I'll poll instead of stepping by hand: sleep briefly, idle the main looper, and stop once the importData overlay is GONE, with a bounded number of tries. The test should then check that the first child is shown and the expected weight is displayed. As an edge case, it should also launch with an empty CSV first and check that the overlay hides, the first screen shows, and the database stays empty.